Several locker screens misbehave at the edges. After a box is picked in one area and the area is switched, registration still goes ahead with the old box instead of asking for a box. When the server accepts a connection but never replies, the box-select, box-status and registration screens wait forever instead of reporting a lost connection. On the extension screen, a second user entered before switching to a term that does not allow one blocks the extension. Tapping the term-dependent buttons before the term list arrives crashes the screen. Each case needs a regression test.

In the extension screen, the registration handler rejects the tap with "추가사용자 번호를 정확하게 입력해주세요" whenever `coupleRegistered` is set and `couplePhoneEdit` holds fewer than 11 characters. It ignores whether the chosen term allows a second user at all. So a user who adds a second person and then switches to a term that does not allow one is held back by that leftover state. Guarding the check with `coupleAllowed` makes the second-user rule apply only where it is meaningful. To cover it, I open the extend screen for locker "003" in "A0000000001" and wait for two terms. Then I add a second user through the dialog, choose the second term and press register. The test expects the next message, the one starting with "사용 완료후", and not the phone-number complaint.

Both the extension and the new-registration screens call `termTypes.get(...)` in their button handlers. If the term list has not loaded, for example because the server is down, that index fails on an empty list and the screen crashes. The honest fix is for those buttons to do nothing until `termTypes` is non-empty. Disabling the views would have to be kept in step with every load path, so a guard in the handler is simpler. The test stops the server and builds both screens. It consumes the connection alert, taps the couple and registration buttons, and then asserts that neither activity is finishing.

The area-switch bug probably comes from the selected box surviving the reload of the box grid. The spinner change refetches boxes, but nothing clears the prior choice. That clearing still needs a look in the select activity. The test picks the first box and waits for its size text. It then switches `spiner_groupname` to the second area and waits until `boxCount` is 4 and the request has been answered. Pressing register must then give "보관함을 선택해주세요.".

For a server that never answers, the requests probably lack a read timeout. The shared base gains a helper that points `AppState.lockerServerPort` at a local socket that accepts connections and stays silent. It also gains a counter of the "서버와의 연결이 끊겼습니다" alerts and an overload of `await` that takes a longer limit. One test builds the three screens against that silent socket and waits up to 40000 ms for exactly three lost-connection alerts, one per screen. The error path in the payment screen's send thread also has to skip `showAlert` when the activity is finishing. Otherwise a screen closed mid-request would try to show an alert with no window behind it.

Robolectric adds some edge cases. The select activity needs `boxButtons[0]` present and `requestThread` cleared before the click, or the click lands during a load. For the second-user test, I read the dialog through `ShadowDialog.getLatestDialog()`, which means importing `Dialog` and `ShadowDialog`.

What these tests have to pin down is behaviour the user sees. A stale box must not register, stale second-user state must not block extension, a silent server must end in an alert on each screen, and early taps must do nothing. None of them depend on how each fix is written.